The API environment provider cannot read or save the developer base URL, and an unset URL cannot be told apart from a stored one. It should start from a stored URL when one exists, fall back to the default environment otherwise, and save any environment switch.

`ApiEnvironmentProvider` reads and writes `developerPreferences.baseUrl` as a property. But `DeveloperPreferences` is a Kotlin interface that declares `getBaseUrl()` and `setBaseUrl()` as functions. Kotlin makes getter and setter pairs usable as properties only on Java types, so these accesses do not resolve. The interface also returns a non-null `String`, which means the `?.let(::ApiEnvironment) ?: ApiEnvironment.default()` fallback can never be reached. An implementation would have to invent some string to mean "nothing stored".

I'll make the interface nullable, `getBaseUrl(): String?` and `setBaseUrl(url: String?)`, and call both functions directly. Turning them into a `var baseUrl` property is another option. I'm keeping the function form because the implementation and any other callers probably already use it. `DeveloperPreferencesImpl` still needs a look: it should return null when nothing is stored and handle a null set, probably by removing the key.

Tests should use a fake preferences object. With nothing stored, `get()` returns `ApiEnvironment.default()`. With a stored URL, `get()` wraps that URL. After `changeEnvironment`, `get()` returns the new environment and `setBaseUrl` has received its url.